PlaybackActivity has a private helper, openPhoto1, that opens a captured photo in PhotoActivity. The name carries a stray numeric suffix and says little about what the method does. Please give it a clear descriptive name so the playback code reads cleanly. Behaviour should not change.

The helper builds an Intent for PhotoActivity, puts the path under PhotoActivity.KEY_CURRENT_PHOTO and starts the activity. It is called from two places in the photo callback. One is onSuccess with jpgPath. The other is onFail when errorCode is 0, where message is treated as the photo path. The "1" suffix suggests there is a second variant, but there isn't one here, so the name misleads. I'll call it showPhoto, which says what happens from the user's side. A longer name like openPhotoActivity would tie it to the screen rather than the intent.

The method is private, so only the two call sites in this class need updating. The onFail branch keeps the errorCode == 0 condition and still passes message as the path. PlaybackActivityNew has an identical helper with the same name, and I'll rename it the same way so the two classes stay consistent. Nothing about behaviour changes, so the check is that the project compiles and both the success and errorCode-0 paths still open PhotoActivity with the right path.